Removing an email address from a notification rule does nothing. If I call removeEmailInfo with an EmailInfo for an address the rule holds, the address stays in the rule and keeps getting notifications. Removal should actually take the address out of the rule.

In NotificationRule, removeEmailInfo returns early on null and otherwise calls emailSet.remove(email). addEmailInfo takes a plain String address, and listEmailInfo returns a List<String>, so emailSet probably holds address strings, not EmailInfo objects. Passing the EmailInfo itself never matches a stored String, so nothing is removed and no error is raised. The fix is to remove by email.getEmailAddress(), which fits the existing string-based storage. Storing EmailInfo objects in the set instead would touch every caller of add and list, so it costs far more. The null guard stays as it is.

One test covers this. It builds a rule, adds "admin@localhost", removes it through a new EmailInfo for the same address, and asserts that getEmailInfoSize is 0. The test file needs an import for EmailInfo. Any exact-match rules on the stored address, such as case, still need a look.